The reader screen is out of step with its base reader activity and its helpers. It reads the product and format IDs from state the base no longer offers, calls a device check that no longer exists, and creates the screen-timeout restorer after input without ever running it. The reader should build against the current base, return the right product and format IDs in its result extras, turn key presses into page turns on e-ink readers and inkBOOK devices, and restore the screen timeout after input.

Today `ReaderActivity` extends `ScopedActivity` and reads `contentIdState.value` and `lazyValue.value`. The base reader activity now exposes `productId` and `formatId` as lazy, main-thread-only properties read from the intent, and onCreate runs on the main thread, so reading them there is fine. I convert `productId` with `toInt()` and `this.formatId` with `toString()`. The `this.` prefix matters because a local `formatId` shadows the property. The device check moves from `isInkDevice()` to `DeviceSupport.isEReader()`, which matches the manufacturer or brand against a fixed set of e-reader makers. The separate `Build.MANUFACTURER != "inkBOOK"` condition stays. Other devices still fall through to `super.onKeyDown`.

The timeout bug is that the coroutine only calls the `ScreenTimeoutRestorer` constructor, so the suspend `run()` never executes. That class is also private to its own file, so it has to become visible before the reader can call `run()` on it. Running it inside the existing `inputJob` means cancelling that job on the next input also cancels the pending delay, which is the behaviour I want.

With `@AndroidEntryPoint`, I extend `Hilt_ReaderActivity` explicitly rather than relying on bytecode rewriting. It probably sits on top of `BaseReaderActivity`, which now becomes abstract, but that chain needs a check. The injected helper's type changes to `Placeholder2`. The name is unclear, but I need to confirm the binding provides it. Tests should cover: the result extras carry the base's IDs; a non-e-reader, non-inkBOOK device gets default key handling; and a key event actually starts the restorer's `run()`.